The scheduler task DAO has no way to ask how many stored task configurations match a given filter. Callers that need to check whether matching tasks exist have to list them instead. Deleting one task, or every task, should also work directly against the task collection.

The Mongo-backed DAO for P_SchedulerTaskConfigEntry extends MongoBaseDao. The ISchedulerTaskDao interface already declares deleteAll, but the class probably does not give a collection-level implementation for it or for deleting a single entry. Nothing exposes a count by filter. I want a getCountByFilters(Bson) on the interface, so callers can pass any Bson filter and get an int back. The implementations stay thin wrappers over MongoUtil using getCollection(), which matches how the class already talks to Mongo. That is better than pulling whole result lists just to count them. I still need to check whether the other callers of the interface need updating.

For the edge cases, deleteAll passes an empty Document as the filter, so it matches every entry in the collection. delete(task) returns the count that MongoUtil.deleteByBean reports, and I should confirm how that helper builds its match from the bean. A test should pin down four things: the count for a filter that matches some entries, a zero count for a filter that matches none, a single delete that removes only the matching entry, and deleteAll leaving a count of zero.